When a game is brought back from its saved state, the score shown on screen is wrong. Score.restoreState brings back only the stored number, and the digits keep whatever they showed before until something calls setScore again. A restored Score should draw exactly the digits of the score that was saved, with no extra step needed from the caller.

Right now Score.restoreState reads the saved int into mScore and stops there. Its own comment notes that the digits keep their values until setScore runs. MainThread.restoreState covers for this by calling mScore.setScore(mPoints) after restoring. So any other caller that restores a Score directly gets the right number with stale digits. The fix belongs in Score itself. restoreState should pass the saved value through setScore, so the number and the digit state stay consistent. Once that is in place, the extra setScore call in MainThread.restoreState does nothing useful and should go. MainThread still reads mPoints from the same key itself.

In the test, I keep the existing recreate check and then save the controller's state into a Bundle. I build two Score objects from the activity's picture manager. On one I call setScore(1); the other I restore from the bundle. I draw each into its own small ARGB_8888 bitmap at the origin and assert the two bitmaps are the same. That pins down what gets rendered rather than only the stored int, so the test needs Point and Score imports.